The list activity base class has misleading names. The flag that decides whether one-based position numbers appear in track and album rows is called "loading", and the per-page fetch hook is called "createLoader". Both should be renamed so subclasses and row renderers read for what they actually do.

Today ProgressableListActivity holds a private boolean, loading, exposed through isLoading() and setLoading(). Nothing about it concerns loading. The chart activities set it to true in their constructors, and TrackListActivity and AlbumListActivity check it to decide whether to show the position label with position + 1. It really marks the list as ranked, so I'll rename the field and accessors to ranked, isRanked() and setRanked(). The abstract createLoader(Bundle, int) builds no loader either. It returns a PageResult for one page and is called from ProgressableAdapter.fetchPage, so fetchPage is the honest name and matches the adapter.

This is a pure rename, so every override has to change with it: the chart, artist and genre album and track activities, GenreNewReleasesActivity, the adapter call site, and the comments in the row renderers. Any other subclass still needs a look, because a missed override won't compile against the new abstract method. Behavior must stay the same. A test should check that chart lists still show one-based positions and that the other lists hide them.